The vaccine results view model for the Ready to Travel Hub subscribes to a repository stream and never releases that subscription. When the screen goes away, the request keeps running and can still deliver results into a view model that is already cleared. The subscription should end when the view model is cleared, so it neither leaks nor does stale work.

The view model subscribes to the repository with an anonymous Observer. Its onSubscribe only logs "observer subscribed" and drops the Disposable it receives. Nothing holds a handle to the subscription, so nothing can cancel it when the ViewModel's lifecycle ends. That is the whole cause. The upstream keeps the observer alive, and through it the view model and its LiveData fields, until the stream completes.

I will keep the existing Observer and not rewrite it as a subscribe-with-lambdas call that returns a Disposable. I'll add a CompositeDisposable field, store the disposable in onSubscribe, and override onCleared to clear the composite before calling super. A composite fits because the load can probably be triggered more than once, and clear() disposes everything it holds while staying usable. No other file needs to change. A test should clear the view model while the stream is still in flight, then check that the upstream sees a dispose and that emissions after clearing do not update firstDose, secondDose or the other LiveData.